After a user logs in from the side menu, going back to the menu that was already open still shows the guest state, "登陆/注册", and not the phone number. Only a freshly built menu shows the login. Users normally return to the same screen, so the menu should show the current login whenever it comes back into view. The side menu test should check this the way it really happens: open the menu as a guest, leave it, log in, come back to that same menu, and see the mobile number.

The test helper `host(Fragment)` builds a `BaseActivity` with `Robolectric.buildActivity(...).setup()`. It adds the fragment to `android.R.id.content`, runs pending transactions, idles the main looper and returns only the activity. In `sideMenu`, after `registerAndLogin(mobile, "abc123")` the test calls `host(new LeftFragment())` again and checks that `R.id.txt_longo` shows the mobile. That only proves a new `LeftFragment` reads the login when it is created. It says nothing about the menu the user left to log in, and that one is the menu they actually see again.

To test the real path, the test has to drive the lifecycle of the first host. I'll change `host` to return the `ActivityController<BaseActivity>` and not the bare activity. `sideMenu` keeps the controller as `menu`, calls `menu.pause()` before registering and logging in, and `menu.resume()` afterwards. The assertion on `R.id.txt_longo` then runs against the same `host` instance. The `news` test has no lifecycle to drive, so it just calls `.get()` on both hosts and otherwise behaves as before. I keep one helper that returns the controller, not two helpers, so there is a single way to host a fragment. Building a second activity for the second check would hide exactly the bug this test is meant to catch.

The pause and resume order matters. The login flow starts other activities, and in the app the menu's host would be paused while they run. Pausing first keeps the resume a real transition, and that transition is what should make the fragment re-read the login state. The fragment probably needs to refresh its header text on resume, not only when its view is created. That part of `LeftFragment` still needs a look, along with the My tab fragment, which has the same problem in `MainActivity`. The My tab test gets the same pause-and-resume treatment on the guest `MainActivity`. After resume, tapping the My tab should no longer start `Login_Activity`.

The test should pin three things. The resumed menu shows the exact mobile that was registered. The guest header was "登陆/注册" before. After resume, the row navigation that follows in the test still runs against the same host. The rows that require login should open their own screens and not the login screen, which confirms that the refreshed state is used for navigation as well as for the label.